The params protos AesCmacParamsProto and HmacParamsProto each carry a static parseFrom overload that takes data and an extension registry but ignores the registry. It looks like registry-aware parsing and is probably unused. Remove it so these classes expose only the API they really support.

Today AesCmacParamsProto has a static parseFrom(h_2, o_2) that throws c0_2 and just returns parse(new AesCmacParamsProto(), data). The o_2 registry argument is never read, so the signature suggests behaviour the method does not have. HmacParamsProto carries the same overload with the same body. These appear to be the only uses of the c0_2, h_2 and o_2 imports in both files, so those imports go with the method. u_2 is still imported, and getTagSize and the other field getters stay as they are.

I could keep the method and make it honour the registry. But I see nothing that needs registry-aware parsing for these params messages, and dropping dead surface is simpler. The real risk is callers. I still need to search the project for parseFrom on either class and move any hits to the key or format protos that wrap these params, or to whatever general parse route exists. After that, the build has to compile cleanly, and the existing serialization tests for the wrapping keys have to keep passing.